When an item-to-channel relation is saved, the duplicate check computes a channel key but never stores it on the saved row. The row's channel_item_key stays empty, so later checks that look the key up never find the earlier relation. The same channel item can then be mapped twice. Saved relations should carry their key so that a second identical add is refused.

Today itemRelationRepeatCheck builds the key by joining channelSkuCode, channelSkuId, channelItemCode and channelItemId, with blanks treated as empty and no separator. It queries channel_item_key against that key, or against null when the key is blank, and then drops the key. The row written after the check is built from the dto, which never held the key, so the column is probably left null. A later check with a non-blank key finds nothing, and a blank-key check matches every keyless row.

The simplest fix is to set the key on the dto inside the check, since the caller writes the row from that same dto. Recomputing the key at the insert site would repeat the join logic. I store a blank key as null using emptyToNull, so it agrees with the isNull branch of the query. I still need to confirm that both the add and the update paths run the check before they persist the dto. A test should add a relation with channelSkuCode "IL-CS" and channelItemCode "IL-CI", assert that the stored key is "IL-CSIL-CI", and assert that a second identical add does not return resultCode "0".